FragmentMessageBinding's rootView currently holds the child found under R.id.qh instead of the view passed to bind. Anyone inflating R.layout.bz through this binding and using rootView gets a nested child instead of the layout root. It should return the bound root, as a view binding is expected to.

Right now bind looks up R.id.qh first and keeps that child. After the remaining lookups succeed and rootView is cast to ConstraintLayout as optLayout, it builds the binding from childView. So rootView ends up as the qh child. The cast result goes unused except as a type check. The class comment and the comment above the qh lookup both describe this behaviour. The binding should wrap optLayout, the view that was actually passed in. I'm fixing the same mistake in the sibling bindings too: preview photo, preview video, message detailed, message recovery and status. The home and toolbar bindings also need their field type changed.

The qh lookup stays as a required-view check, so a missing qh is still reported by name. The id-reassignment logic that names the first missing view is unchanged, and a non-ConstraintLayout root still throws ClassCastException. I'm updating both comments so they stop claiming the child is kept. Callers that relied on rootView being the qh child probably need a look. A test should bind an inflated R.layout.bz and check that rootView is the same instance as the view passed to bind.